Fragment injection is broken. Each per-fragment Dagger module declares a subcomponent and contributes its injector factory into a map, but the fragments never get their dependencies at runtime, and the subcomponents may not even be accepted. Every fragment, SubscribersListFragment included, should be injectable through the support-library fragment injector.

Right now the module for SubscribersListFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It takes SubscribersListFragmentSubcomponent.Builder and returns it as an AndroidInjector.Factory<? extends Fragment>. That method carries no map key, so Dagger cannot tell which fragment class the entry belongs to. The support dispatching injector looks factories up by fragment class and would find nothing. The nested abstract Builder extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. That means the binding it supplies probably does not exist.

I'll give the binding method a support FragmentKey naming SubscribersListFragment, since that matches the android.support.v4.app.Fragment type these modules use. I'll also mark Builder with @Subcomponent.Builder. The same two fixes are needed in every sibling module, such as FeiLoginFragment, CompetitionsFragment and CompetitionEventsListFragment, and the key must name each module's own fragment. A test should check that the graph compiles and that injecting each fragment fills its fields.